On the POI search screen, typing quickly lets an older search that answers late overwrite the results for the current keyword, and clearing the box mid-search can leave the loading indicator spinning. Opening the screen from a non-Activity context can also fail. Only current results should show.

Every search subscribes and sends its list straight to onSearchSuccess, whatever the user has typed since. Responses can come back out of order, so a slow reply for an earlier keyword can replace the newer results. The code already records lastKeyword right after subscribing, so it holds the keyword last sent. I capture keyword in the callback and only apply results when it still equals lastKeyword. I prefer this to disposing the earlier request, which would mean tracking a Disposable next to the AutoDispose chain. One edge case: if the box was cleared and lastKeyword is empty, probably no newer search is running to end the loading state, so I call poiRecyclerView.hideLoading() myself. Errors still go to onSearchError unchanged.

Separately, when start() gets a context that is not an Activity, it calls startActivity without FLAG_ACTIVITY_NEW_TASK, which Android may reject, so I add that flag. Tests should cover two searches answering in reverse order, a clear during a pending search, and a launch from an application context.